The operation classes build their response adapters through an unclear helper, `c_2.c(..., false)`, imported from `l2`. That makes the query and mutation classes hard to read and tied to an opaque dependency. Each class should instead get its adapter through the standard Apollo API, and its behaviour should not change.

Right now `ViewAllServicesQuery.adapter()` returns `c_2.c(ViewAllServicesQuery_ResponseAdapter.Data, false)`. The name `c_2` is unclear. The `false` argument probably means "not a buffered/merged object", which makes this call the same as Apollo's `obj()` extension with its default argument. I'm switching to `ViewAllServicesQuery_ResponseAdapter.Data.obj()` and importing `com.apollographql.apollo3.api.obj`. That way the adapter goes through the documented API, and the `l2.c_2` import can be dropped. The `l2.l` import stays, because `rootField()` still uses `l`. I'm keeping the rest of the class as it is.

The same pattern appears in many operation classes: FindDependentsQuery, TestQuery, GetCoachingQuery, GetConversationCountQuery, CaseStatusQuery, and several mutations. All of them should be changed the same way so nothing depends on `c_2` anymore. I still need to confirm that `obj()` with its default really does match the `false` flag. A test should parse a sample response through `adapter()` and check that the resulting `Data` is the same as before.